The sign-in and account screens reach their view models through extra alias names: getAppViewModel on SignInFragment, getRepository on AccountVerifyMethodFragment, and setApplicationClient on the view models, which only forwards to updateClient. These duplicate names make it unclear which entry point is the real one. Callers should use the canonical accessors and the duplicates should go, with behaviour unchanged.

Today kind 4 of PinTextWatcher casts its target to SignInFragment. It reads the client through getAppViewModel(), which just returns getViewModel(). It writes back through setApplicationClient, and on VerifyMethodRepository that method only calls updateClient. SharedViewModel has the same forwarding setApplicationClient. AccountVerifyMethodFragment has the same pattern: getRepository() returns getViewModel(), and BranchedLambda uses it to clear methods. Each alias is a single forwarding call, so I can point the callers at getViewModel() and updateClient directly and delete the aliases. Nothing should behave differently. The code comment here also names setApplicationClient, so I reword it to say updateClient.

I considered keeping the aliases as deprecated shims. They add nothing, though, and leaving them invites new callers. Before deleting them I need to search the rest of the project for other callers of setApplicationClient, getAppViewModel and getRepository. One edge case stays as it is: a null applicationClient still reaches updateClient and posts null. A test should type a phone number that differs from the stored one and check three things: the source becomes "sign", the phone number is updated, and the client is re-posted. Identical text should post nothing.